The Retrofit calls in LocationHistory mix styles. Some spots write retrofit2.Call and retrofit2.Response in full, while other code in the same class uses the short names. This makes the network code harder to read and review. The Retrofit types should be referred to one consistent way throughout the class, and the geotag loading and location posting should keep working exactly as they do now.

Right now `loadJSON` declares its call as `retrofit2.Call<JSONResponse>`, and the location-posting code declares `retrofit2.Call<String>`. That posting code's `onResponse` and `onFailure` also spell out `retrofit2.Call` and `retrofit2.Response`. Nothing in these spots uses a second type with the same simple name, so the full names add noise and change nothing. `Callback` is already used by its short name, so the file probably imports from `retrofit2` already. I'll switch these to `Call` and `Response`. That keeps the class in one style without touching any request, body or handler logic.

The risk is name clashes. I need to check the imports for `retrofit2.Call` and `retrofit2.Response`, and add them if they're missing. I also need to make sure neither `okhttp3.Call` nor `okhttp3.Response` is imported. The file uses `RequestBody` and `MediaType`, which are likely okhttp3 types, so a wildcard or explicit okhttp import could shadow the names or make them ambiguous. The `response.raw()` call returns an okhttp response, but that is only a return type, so no import is needed for it. This is a pure refactor, so the best check is that the class compiles and the existing behaviour is unchanged.